Choosing a marketplace saves its id, name and the selected address through a different preferences write path than the rest of the app now uses for string values. These selections should be stored the same consistent way, so that later screens reading them get back exactly what was chosen.

When an item is tapped in OptionMarketplaceActivity, the handler takes the Marketplace.ResultBean at that position. It writes "Marker_Id" and "marker_name" with the generic PrefsUtil.put, serialises APP.selectedAddress to JSON for "MARKER_ADDRESS", then sets APP.currentPoiName to the bean's id. Elsewhere, such as the nickname screen saving "USERINFO", string values are moving onto PrefsUtil.putString2. Keeping the generic put here would leave two write paths into the same store. I'll switch all three writes to putString2 rather than leave this screen as the odd one out, and keep the keys, the JSON step and the currentPoiName assignment unchanged.

I still need to check how put and putString2 each store a value, and whether the readers of these three keys read them as strings. A null name, or a null selectedAddress serialised to JSON, probably needs a look as well. Any other remaining callers of put for these keys should be found and moved too. A test should tap an item and then check that all three keys read back as strings equal to the bean's id, its name and the address JSON.